The result check in QueryFragment's onActivityResult compares resultCode against a bare -1, and a comment is needed to explain that this means "OK". The check should read as the framework's named success code. The same kind of bare-number cleanup is going on elsewhere in the app.

Right now onActivityResult in QueryFragment only acts when resultCode equals -1. That value is Activity.RESULT_OK, and the comment has to say so. When the result is OK, the method switches on requestCode. For REQUEST_CODE_GET_EXPRESS_COMPANY it reads "ExpressName" from the intent. A cancelled picker or scanner skips all of this and leaves the fields unchanged. Behavior is correct, but the bare -1 is hard to read and depends on the comment to explain it. I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import, and cut the comment down to the part about cancellation.

Nothing changes at runtime, because the constant has the same value. A test should still check two things: an OK result updates mExpressName from the intent extra, and a cancelled result leaves it as it was. The other screens get the same treatment. The back key becomes KeyEvent.KEYCODE_BACK, the AMap success code becomes AMapException.CODE_AMAP_SUCCESS, and the divider orientation becomes DividerItemDecoration.VERTICAL_LIST.